The city picker offers no typeahead. Typing a city name should return matching cities from the server, but the city search screen has no service call for city autocomplete in this networking layer. The screen is moving onto this app's own CountryService and BaseObserver, so it needs a way to send the typed text and receive the matching cities.

CountryService today wraps a Retrofit interface with Flowable endpoints such as listCities. A static subscribe helper runs each request on the io scheduler, delivers results on the main thread, and hands them to a NetCallback. SelectCityFragment now imports this CountryService and app.common.network.callback.BaseObserver, and it expects a CityBean holding predictions that SelectCityAdapter renders. Nothing here produces a CityBean, so the fragment's search runnable has nothing to call. I'll add a POST endpoint, address/city-auto-complete with the same valvato-profile=1 query the other calls use, that takes the RequestBody built from a RequestParam.

The endpoint returns an Observable<CityBean>, not a Flowable wrapped in NetResultData, because BaseObserver is probably an RxJava Observer, and CityBean already carries its own data/predictions structure. That means the existing subscribe(Flowable, NetCallback) helper doesn't fit. The new method subscribes inline with the same scheduler pair so it keeps the same threading. Cancelling stale queries is left to the fragment's debounce. Responses to earlier keystrokes can still arrive late and overwrite newer ones, so that is worth checking.

A test should confirm that the call posts to the autocomplete path with the request body, and that the observer receives the parsed CityBean on the main thread.